The dialog code on the phrasebook topics overview screen is hard to read and review. Every dialog is built through single-letter builder calls, so it is unclear which call sets the title, the body text, the button labels or the button and dismiss handlers. The same opaque style appears in other download-related screens. I want these dialogs written against the dialog builder's readable, descriptive method names, consistently across the affected screens, with no change to what users see or to how the presenter is notified. That makes the download, downloaded and mobile-data dialogs safe to maintain.

Right now `showDownloadDialog`, `showDownloadedDialog` and `showMobileInternetDialog` each get a `MaterialDialog.Builder` from `dialogFactory.createDialogBuilder(context)`. They only do this when `getContextIfAvailable()` yields a context. Each then chains calls like `D`, `h`, `f`, `z`, `o`, `v`, `t`, `i`, `l` and `B`. The names are unclear, so I have to work out each call's role from its argument and the string resource it receives. `D` takes the `..._dialog_title` resources, so it sets the title. `h` takes a `getString(...)` result and `f` takes a raw content resource id, so both set the body. `z` takes the Download or Ok label, making it the positive text, and `o` takes Cancel or "do not show again", making it the negative text. `v` and `t` take `(dialog, which)` callbacks for the positive and negative buttons. `i` takes a one-argument dialog listener for dismissal, `l` takes `safeActionColor` for the negative button, and `B` shows the dialog.

The fix is to use the builder's descriptive API. That means `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative`, `dismissListener`, `negativeColor` and `show`. This should be a pure rename. Every presenter call stays attached to the same event it is attached to today: `confirmDownload` on positive, `confirmDownloadedDialog` on negative, and `onDownloadDialogCancelled`, `onDownloadedDialogCancelled` and `confirmMobileDownload` on dismiss. I also keep the order of the calls. A readability change is the wrong place to also rethink which handler fires when, so I change no behaviour here.

One detail needs care. `h` and `f` both become `content`, so overload resolution now decides between the string and the resource id. Where I pass `getString(...)` it must resolve to the text overload, and where I pass `R.string.manage_downloads_unit_downloaded_dialog_content` it must resolve to the id overload. Neither case should change the text that is displayed. The no-context path needs no change: the `ifPresent` guard still means nothing is built and the presenter gets no callback.

This screen is not the only caller. Other download-related views declare the builder as `MaterialDialog.d`, build dialogs with `a()`, and use `s` and `b` for any-button and cancel handling. Those move to `MaterialDialog.Builder`, `build()`, `onAny` and `cancelListener` in the same pass, so that no file mixes the two styles. I still need to check the rest of the project for remaining uses of the short names. I also need to check `DialogFactory` itself, which probably exposes the same builder type.

A test should mock `dialogFactory` to return a builder mock. It should then verify, for each of the three methods, the exact title, content and button resources passed, and that `show` is called once. It should invoke the captured positive, negative and dismiss callbacks and assert that the matching presenter method runs. It should also confirm that an absent context produces no builder interaction and no presenter call.